The double date picker (month plus year) gets confused once the user turns the year wheel. The month wheel can stop showing month names and show bare numbers instead, and the submitted value can carry either a month name or a number. Whatever the wheels show, the picker should always answer "MM.YYYY" with a two-digit month, and it should keep the month names on screen when the year changes.

In DoubleDatePicker, getDoubleValues builds its answer from wheelArray2, the same list that backs the month labels. So what comes out is whatever label happens to sit there, a name or a number. When the year changes, onChanged clears wheelArray2 and refills it. The check for the current year compares against the year plus the R.string.year suffix, which probably never matches plain year entries, so the else branch runs and fills in "01"–"12", replacing the names. Even when that branch does match, it leaves out the current month, because its loop stops below MONTH + 1. I will stop reading the label and build the value from the month wheel's index: current item plus one, zero-padded. That also keeps it independent of locale. onChanged should compare against the plain year, fill the list from doubleMonth names up to and including the current month, set a fresh adapter, and clamp the selected item with Math.min in case the list got shorter. The JudgeDateUtils comment should then say the month is two digits, not a name.

The test picks month index 8 and submits, which should give 09.1950. It then turns the year to 2015 and submits again. It checks both answers and that label 8 is still "September".